The HTTP download helper's parameter and local names are cryptic: resRef, rhost, rfile, requestObj, res, cb. Readers have to trace callers to learn what each one holds. The names should say what the values are, so the function reads clearly and can be maintained without guesswork.

httpDownload suspends on suspendCancellableCoroutine. Inside, it builds the URL from the host and file name, then creates a ResponseListener and a DownloadErrorListener, passing the error listener a literal 1. It wraps them in a ByteRequest, queues that on the cache's loader, and stores the resumed File? into the ref. The behaviour is fine. The names are the problem. requestObj is really the NetworkCache, cb is the continuation, and stringRequest is a ByteRequest, so that name is wrong outright. I'll rename to resultRef, host, fileName, cache, continuation, request and file. The logic, argument order and the literal 1 stay untouched.

This is a pure rename, and it matches a similar clean-up of LevelLoader's parameter from newLevel to menu. Kotlin allows named arguments, so any caller passing httpDownload arguments by name would break and needs a look. Positional calls are unaffected. No new test is needed beyond the existing download behaviour still passing and the code compiling.